Code outside the job-offer post cassette adapter cannot reach its listener or find out which section the rows belong to. Click handlers that name actions as Content, Bookmark and so on have no matching names to use. Expose these so row clicks can be forwarded correctly.

Today `JobOfferPostCassetteAdapter` keeps `listener` private, and the section id lives only inside the private `state` LiveData. The interface's `Action` enum uses the ClickContent, ClickLabelHelp, ClickBookmark and ClickApplyNot names. The click lambdas elsewhere probably name things ContentAction, BookmarkAction and so on, so they cannot build the `onAction(action, sectionId, data)` call without the adapter's internals. I'll make `listener` public and add a read-only `sectionId` that returns `state.value?.id`. It is nullable because the LiveData may not have a value before its first emission.

For the action names I'll add a nested `Type` object inside `Listener`. It only aliases the existing enum constants. Renaming the enum would break current callers, and a second enum would force them to map one to the other. The callers that use these names still need a look. A test should check that each `Type` alias is the same constant as its `Action`. It should also check that `sectionId` is null before any state exists and then follows the state's id.